PlaybackController still builds its player state holder directly from kotlinx.coroutines' StateFlowKt and MutableStateFlow. The rest of the app is moving onto the project's own flow wrapper. The state holder should use the project's shared state type so playback code stays consistent with the other view models.

Right now PlaybackController declares a public final field, scope, typed as kotlinx MutableStateFlow. It is created with StateFlowKt.MutableStateFlow and starts at InitialState.INSTANCE. Other classes such as PlayerViewModel and LiveChannelsViewModel are being switched to the project's flow package in the same pass, so this class would be left as the odd one out. I could leave it on kotlinx, but then two state abstractions would exist side by side. Anything that reads scope would also have to deal with both.

I keep the starting value at InitialState.INSTANCE and switch the field's type to MutableState, building it through FlowFactory. One oddity: PlayerViewModel builds its states with FlowFactory.createState, while this class uses FlowFactory.of. I still need to confirm that both produce an equivalent mutable holder. Because scope is public, every caller that reads or writes it probably needs checking against the new type. A test should check that scope starts at InitialState.INSTANCE.